In QuickDialog.Builder, several public methods have parameters with generic names that hide their meaning. In setVisible and setEnable the parameter is called data, and in create(boolean) it is called dialog. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should carry names that say what they control, with behaviour left unchanged.

Builder.setVisible(int id, int data) passes data straight to setVisibility on the view found by id. Its Javadoc even has to explain that "data" means a View visibility constant. setEnable(int id, boolean data) feeds setEnabled the same way. create(boolean dialog) sets the content view and then applies the flag to both setCancelable and setCanceledOnTouchOutside, so "dialog" actually means cancelability. I'll rename these to visibility, enabled and cancelable, and update the Javadoc sentence to refer to visibility. The remark about the NullPointerException for a missing id stays as it is.

This is a pure rename. Java call sites depend on parameter types and order, not names, so no caller needs to change and the signatures stay binary-compatible. Other files in the project are getting a similar clean-up, replacing magic numbers and opaque local names, so this fits that effort. A test only needs to confirm that behaviour is identical: create(false) makes the dialog non-cancelable both for the back key and for touches outside, and setVisible still applies GONE to the target view.